The bookmark screen's activity code is hard to follow because its names say something other than what the code does. The helper that blocks tab taps during bookmark edit mode reads as if passing true makes tabs clickable, when it does the opposite. The pager's swipe switch has an unclear name. In the tab sizing code, a value called "right padding" is really used as both margins. The picked-file result is matched against a bare 257. I want names that match the behaviour, so the edit-mode locking and unlocking reads correctly. The screen's behaviour must stay exactly the same.

Bookmark edit mode is entered in two places: the listener near the top of the activity and the edit branch of `onClick`. It is left in `operatorDoneText` and again after a delete is confirmed. Each of these calls `mViewPager.setScanScroll(...)` and `setIsTablayoutClick(...)` as a pair. On entry they pass false and true, on exit true and false. `setIsTablayoutClick(true)` installs touch listeners that return true, which consumes the touch. So "isClick = true" actually means "clicks are blocked". That is exactly backwards from how the call reads. `setScanScroll` on `IndexViewPager` just gates `onInterceptTouchEvent` and `onTouchEvent`, so it is really a swipe-enabled flag.

I will rename rather than invert. A positive-sounding `setTabsClickable(!x)` would flip the argument at every call site, and the four enter/exit paths are easy to get out of step. `setTabTouchBlocked(boolean blocked)` keeps the same polarity, so each call only changes its name and the listener still returns the flag. The same applies to `setSwipeEnabled`: true still means paging works. The rename has to happen in `IndexViewPager` itself, including its field and class comment. Any other caller of `setScanScroll` in the project still needs a look, or it will stop compiling.

The tab-width runnable has misleading locals. `paddingLeft` (4dp) is added twice to the text width, so it is a per-side padding. `paddingRight` (10dp) becomes both `leftMargin` and `rightMargin`, so it is a margin. I will call them `tabPadding` and `tabMargin`. Locals such as `mTabStrip`, `mTextViewField` and `mTextView` carry the field prefix, so they will lose it too. The reflection on the `textView` field, the `setPadding(0,0,0,0)` and the `measure(0, 0)` fallback when the width is 0 all stay as they are.

In `onActivityResult`, 257 has to equal whatever code starts the file picker. That is probably launched from `BookmarkFragment`. I will match against `BookmarkFragment.REQUEST_CODE_PATH` instead. I need to confirm that the constant is visible from the activity, holds 257, and is the same value passed to `startActivityForResult`. Otherwise the import path quietly stops arriving. The null-data check and the `FileUtils.getPath` hand-off stay.

There are also a few small tidy-ups along the way. One-use locals get inlined: the `Intent`, and the formatted delete label in both edit entry and `showIsSelectedCount`. The `(View)` cast on `findViewById(R.id.line)` goes away. Dropping that cast relies on `findViewById` being generic under the project's compile SDK, so that needs checking before I rely on it. Other small renames in the bookmark and settings code are in the same spirit and do not change behaviour.

No behaviour should change, so tests should pin down the existing contract. In edit mode, the pager must not swipe and tab touches must be consumed. After done, or after a confirmed delete, both must work again. The delete label must show the count, including 0 on entry. A result carrying the picker request code and non-null data must reach the fragment, while other codes and null data are ignored. Each tab's width must be its text width plus twice 4dp, with 10dp margins on each side.